The attachment-kind enum (Scan, Photo, Document) has moved out of the `attachments` package into the app's storage layer and is now called `CaptureType`. The switch-map helper in `app.claim` still imports and indexes the old `attachments.AttachmentType`, so it no longer compiles against the relocated type. It needs to use the new type so claim attachment handling keeps working.

Today `ActionSwitchMaps` sizes an int array from `AttachmentType.values().length`. It then writes 1, 2 and 3 at the ordinals of Scan, Photo and Document. Each write sits in its own try/catch for `NoSuchFieldError`, and the array is stored in `$SwitchMap$attachments$AttachmentType`. Since the enum now lives in `app.storage` as `CaptureType`, I only need to point the import and those four references at it. The constants Scan, Photo and Document keep their names, so the mapping values stay exactly the same.

I'm deliberately keeping the field name `$SwitchMap$attachments$AttachmentType`, even though it now names the old package. The switch sites elsewhere index into that field by name, and renaming it would force touching every caller for no behavioural gain. Those callers probably switch on the enum's ordinal, so they still need a look to confirm they now pass `CaptureType` values. A test should check that Scan, Photo and Document map to 1, 2 and 3, and that the array length matches `CaptureType.values().length`.